The object that every component calls to build its renderer model is named `AnalyticsBuilder`. The name is misleading. It does no analytics work; it builds a `ComponentModel` from a component's name and its maps. Readers take it for a tracking helper. The builder should carry a name that matches its job, and every caller should use it.

In `app.engine.builder` the builder object exposes `invoke`, `build` and `buildContext`. All three just forward to `ComponentModel.of(name, parts)`. Its own doc comment already says it builds the model a component hands to the renderer. So the name `AnalyticsBuilder` is the only thing suggesting analytics. In JDSAvatarV2, `AnalyticsBuilder.build("ValmeMex", analyticsVmsMap, bindingsMap, ...)` reads like a tracking call, but it produces the process model passed on to drawing.

I'm renaming the object to `ComponentModelBuilder` and keeping the package and the three method signatures as they are, so behaviour stays identical. I'm not adding a typealias for the old name, because a lingering alias would keep the confusion alive. Every import and call site has to move: the avatar, badge, tab, stepper, FAB, accordion, file uploader and the other components. KDoc on the attribute classes that mentions the builder needs updating too. Local names such as `analyticsVmsMap` can probably stay for now. No new test is needed beyond the project compiling and the existing component tests passing unchanged. A search for leftover `AnalyticsBuilder` references should come back empty.